Several fields and local variables in MainActivity have names that say nothing about what they hold. The handler field is called handlernew, the self-reposting Runnable is handlernewss, and the request builder in the network method is aHttpMgr, although it is a builder and not a manager. The same kind of problem appears elsewhere: dec_ref in InterstitialConfig's status setter. Anyone reading or debugging this code has to trace every use to find out what these names mean. Please give them descriptive names. Runtime behaviour must stay exactly the same.

The activity's constructor creates a Handler with the no-argument constructor and stores it in a final field named handlernew. It also builds a Runnable, stored in handlernewss, that calls performTask and then re-posts itself on that handler with postDelayed(this, interval). Once this Runnable is posted, it repeats every interval until something removes it from the handler. Posting it a second time starts a second, parallel chain, as the existing comment warns. The names handlernew and handlernewss are close enough to be confused with each other, and neither describes its role. I'll rename them taskHandler and repeatingTask. These names match what the constructor comment already describes: the handler runs the task, and the task repeats.

The network method uses a state-machine loop. A local RequestBuilder starts as null and is assigned from HttpClient.builder() in one case. Other cases then call url, params, success, failure and build().get() on it. That local is called aHttpMgr, which hides the fact that it is a RequestBuilder. Renaming it requestBuilder makes the comments about ordering read correctly. Those comments say the builder stays null until the HttpClient.builder() case runs, and that every later step depends on that case coming first.

I am only renaming; I'm not restructuring anything. The state machine could be flattened, and the field pair could be folded into a helper. Either would change control flow, though, and this task is about readability with identical behaviour. Keeping the edit to names means the state values, the decoded URL arguments, the toast text "加载失败" and the callback bodies all stay untouched. That makes the change easy to verify by reading it.

The main risk in a rename like this is a missed reference. repeatingTask is used inside its own anonymous class through this, so the only reference to the handler there is taskHandler.postDelayed. I still need to search the rest of MainActivity for every other use of handlernew and handlernewss. The places that post or remove the Runnable, probably in lifecycle methods, have to be updated as well, or the code won't compile. A missed update in a removeCallbacks call would not compile either, because the old name would no longer exist. The compiler catches all of this. For aHttpMgr, the scope is the one method, so every use sits inside that loop. I also need to check that none of the new names clashes with an existing field or local in those scopes.

The same cleanup applies in InterstitialConfig. In setHome_pad_interstitial_status, dec_ref holds the result of Integer.parseInt on a decoded value, and the only later use is System.out.println. I'll rename it parsedValue, and the comment about the stored status not depending on it still holds afterwards.

Since behaviour is unchanged, no new test logic is needed. The check is that the project compiles and that any existing tests still pass. If I add anything, it should confirm that performTask still runs on each interval after the Runnable is posted once. It should also confirm that the request is still sent with the URL, params and callbacks that were set on the builder earlier.